The phone sign-in repository is hard to read and review. Its constructor names the default-selection mask `galaxy`, and its locals are named `ioCore` and `customTimeout`. The seconds value in the request path is called `convert`. The auth result handler also takes an integer that the repository passes as 0 or 1, but the handler never keeps or uses it, so readers may think the two call sites behave differently. I want names that say what each value is and no meaningless arguments, with behaviour exactly unchanged. That way the timeout defaults and the 0–120 second limit can be understood without guesswork.

The `PhoneAuthRepository` constructor takes a bit mask, currently named `galaxy`. Bit 1 picks `FirebaseAuth.getInstance()` for auth. Bit 2 picks `TaskExecutors.MAIN_THREAD` for the executor. Bit 4 forces a one-minute timeout; without it, the passed `timeoutMinutes` is kept. The locals `ioCore` and `customTimeout` don't describe their contents, and "ioCore" even suggests an IO executor when the default is the main thread. In the request path, the value from `TimeUnit.SECONDS.convert(timeout, timeUnit)` sits in a variable called `convert`. That variable is what gets compared against the 0–120 second bound, so its name should say it holds seconds.

I'll rename the mask to `defaults`, the executor local to `chosenExecutor`, the timeout local to `timeout`, and the converted value to `timeoutSeconds`. The existing comments already explain the bit meanings and the saturation behaviour of `TimeUnit`, so they stay. I considered replacing the mask with overloaded constructors, which would read better. But callers may be passing mask values, and changing that is a different, riskier change. For now I'll only rename.

The second issue is the `int` argument to `AuthResultHandler`. `signInWithCredential` passes 1 and `observeUser` passes 0. The handler's constructor only assigns `repository` and does nothing with the integer. Dropping it means changing both call sites here and the handler's constructor at the same time. I'll also rename the handler's `codeBased` parameter to `repository`. In its `subscribe`, the `SingleEmitter` is named `callback`, and I'll rename it to `emitter` so it matches what it is. Before dropping the argument, I still need to check that nothing else constructs `AuthResultHandler` with two arguments, since that code would stop compiling. Similar unclear local names appear in other classes, such as the session reducer, and they probably deserve the same treatment in the same pass.

Nothing about behaviour should move. The one-minute default still reaches the request as 60 seconds. Three minutes still converts to 180 and throws `IllegalArgumentException` at request time, not in the constructor. Tests should pin exactly that:
- Each default bit selects its default, and the timeout defaults to 1 minute when bit 4 is set.
- A 2-minute timeout is accepted and a 3-minute timeout throws only when the code is requested.
- `observeUser` still emits an error when there is no current user.
- Credential sign-in still notifies listeners through the handler.